When a user starts joining a group meeting, the service shows an ongoing foreground notification and then checks in the background whether the meeting is active and fetches its title. If the title comes back empty or the title fetch fails, nothing launches. The untitled notification and the foreground service then linger with no way forward. The service should stop cleanly in those cases, just as it already does when the meeting is inactive. Also, if the service is shut down while that background check is still running, the check should not carry on and launch the meeting screen afterwards.

Today the start path posts the untitled foreground notification and then starts a fire-and-forget coroutine with CoroutineScope(Dispatchers.IO).launch. That coroutine calls isMeetingActive. The comment above it says an inactive meeting or a failed check stops the service. When the meeting is active, it fetches the title. Inside the branch where meetingTitle.isSuccess, it waits on the first emitted title and, in a let block, reposts the notification, sets up the repository and starts the activity. If the title is null, the let is skipped, and if the fetch is not a success, nothing happens. The existing comment even says a null title keeps the untitled notification. Either way, the service sits in the foreground with nothing behind it.

I'll close both gaps with the stopService() path the inactive case already relies on. An elvis after the let handles the null title, and an else on the isSuccess check handles the failed fetch. Then I'll update the comment so it no longer promises the untitled notification stays. I'm reusing the existing stop path instead of inventing a new teardown, so the cleanup stays in one place.

The second problem is that the coroutine is launched on an ad hoc scope that nobody holds. When the service is torn down in the stop path, where the client is captured and closeMeetingSession is launched, the join coroutine can still be suspended on isMeetingActive or on first(). It could then resume and call startActivity for a meeting that is being closed. I'll keep the launched Job in a field and cancel it in the teardown before closing the session. A service-scoped CoroutineScope would work too, but holding one Job is the smaller change.

A few details still need a look. Cancellation only helps at suspension points. If the coroutine has already passed first() and is inside the let, it may still start the activity. stopService() called from within the coroutine itself will likely reach that same cancel of joinJob, which is harmless because the stop call is the last thing the coroutine does. I should also check that stopService can run off the main thread, since it is now called from the IO coroutine. Tests should pin down three things: a null title stops the service, a failed title result stops it, and a shutdown while isMeetingActive is pending never starts the activity.